Two wallet tests each repeat the same block of setup steps to reach a row on the More tab. The sign-out test and the privacy-policy test both open the main screen, switch to the More tab, wait for the list to fill, then find and tap the row by its title. The step should be written once, next to the other helpers the wallet tests already use, so each test states only which setting it taps.

Right now signOutEndsTheSession and privacyPolicyOpensItsPage each call WalletJobs.openMain and then do the same steps themselves. They set viewPager to item 4 and find the ListView lp_lv_more. They await a non-zero child count and loop over the adapter, calling performItemClick on any LPSettingsItem whose getTitleRes matches a string resource id. The only difference between the two is which StringResourceIds constant they compare against, sign out or privacy policy. This duplication also drags ListView, LPSettingsItem and ViewIds usage into both test classes.

I'll add a static helper to WalletJobs that takes the title resource id, runs the same steps, and returns the main activity. Each test then needs a single call, and both can drop their ListView and LPSettingsItem imports. WalletJobs gains those imports plus ViewIds. The behaviour should stay exactly as it is now. The loop keeps clicking every matching row rather than stopping at the first, and it silently does nothing if no row matches. That is fine, because each caller's assertions (the started activity, the cleared auth tokens) will fail loudly if the tap never happened. No new test is needed. The existing sign-out and privacy-policy assertions pinning the same outcomes is the check.